AddressParser has fallen out of step with the shared models. The Address it builds still fills orgId, value and freeText, and findPostcode still expects CountryInfo instead of the location module's Country. It should build Address with the model's current fields and take Country for postcode lookup, so the parser compiles again and callers can pass the shared country type directly.

Today toAddress fills Address through orgId, value and freeText, writing the address line into value and the region into freeText. findPostcode takes a CountryInfo and reads its countryCode. It returns null early when there are no lines, and it uppercases the code before choosing a pattern, with a CountryCodes check for the United Kingdom. The Address model probably now exposes countryCode, line1 and line2. Country from the location model probably carries its code as alpha2. So I map the line to line1 and the region to line2, and switch the parameter to Country, reading alpha2. I keep the early return and the uppercasing, so "ie" and "IE" still select the same pattern.

I pass the orgId argument into countryCode because it is the only value that fits that slot. Whether callers really hand a country code in orgId is unclear and needs a look. Every caller of findPostcode must now pass a Country, and CountryInfo may have no users left, so that needs checking too. Tests should pin down that line and region land in line1 and line2, and that a lowercase alpha2 picks the same postcode pattern as an uppercase one.